PropertiesLoader opens a properties file from the app's assets and never closes the stream. Every load leaks a file handle, which piles up over repeated calls and can trigger resource warnings. The stream should be closed once loading ends, whether it succeeds or fails.

Right now the loader declares the InputStream inside the try block, opens it through NoticeSdk.getContext().getAssets().open(fileName), and hands it to props.load. Any exception is caught and ignored, so props comes back empty. The stream is never closed, on success or on failure, so each call leaks an asset handle. The comment even says so. I'll hoist the stream variable above the try, starting at null, and close it in a finally block when it is non-null. Any exception from close is swallowed, which matches the catch-all style the method already uses.

I'm not using try-with-resources. The declaration has to sit after the context lookup, and I don't know the project's minimum Android API level. An explicit finally is the safe choice for any target. The null check covers the case where getContext or open throws before a stream exists. The comment needs updating to say the stream is now closed. A test should mock the asset stream and check that close is called after a successful load and also after load throws. It should also confirm that a missing asset still returns an empty Properties without throwing.